The networking setup's two request interceptors use a local named `sessionManager1`, with a numeric suffix that carries no meaning. The same kind of leftover naming appears elsewhere in the app. We want clear, descriptive local names so the code is easier to read and maintain, with no change in behaviour.

Both interceptors in NetworkModule do the same thing. Each gets the SessionManager instance for the context, looks up the session with findOne, takes the user from it, and builds a "Bearer " token only when the manager, session and user are all non-null. The local holding the manager is called `sessionManager1`, which suggests a second manager exists when none does. It is only a naming leftover, part of a wider cleanup of suffixed names like `image2`, `marketName2` and `p2`. I'll rename it to `sessionManager` in both interceptors, covering the declaration, the safe call to findOne, and the null check.

Pulling the two duplicated interceptors into a shared helper is tempting, but that is a structural change and this pass should stay a pure rename. Inside each lambda the new name does not clash with any other local, and nothing outside these blocks refers to the old name, so nothing else has to change. No new test is needed, because the behaviour stays the same. A build that compiles, plus the existing network checks that requests still carry the bearer header when a user is signed in, should be enough.